ResultStatus exposes the same four states under many aliases: nested objects like Status and senderConst, plus extra companion spellings. Screens mix these spellings, so one state goes by several names and is hard to read or search. Every handler should use the single canonical name.

ResultStatus has four real values in its companion: SUCCESS, LOADING, ERROR and EXCEPTION. It also carries a nested Status object whose NO_DATA actually points at EXCEPTION, a senderConst object where ERROR means EXCEPTION and FAILED means ERROR, and companion aliases such as Success, POST_SUCCESS, COMPLETE, Loading and START. The misleading aliases are the worst of it. I am dropping the aliases and keeping the companion fields as the only names. I am not keeping Status as the preferred spelling, because NO_DATA would keep misnaming EXCEPTION.

In this handler that means importing ResultStatus instead of ResultStatus.Status and matching ResultStatus.LOADING and ResultStatus.SUCCESS. The other handlers and DalneZoFragment get the same edit. Any NO_DATA branch becomes ResultStatus.EXCEPTION so that it matches the same state as before. Any remaining user of senderConst or the other aliases probably still needs a look. The compiler will catch leftovers. A test should check that each handler still reaches the same branch for each of the four ordinals.